The rate/review dialog's view binding depends on helper classes from a package called `unnamed`, under unclear names such as `BindingUtils` and `BindingClickListener`. Sibling binding classes use other names for the same roles (`DebouncingClickListener`, `iy`, `iz`). The binding also refers to `R.id` values without bringing in the module's `R` class. I want this dialog, and the other bindings alongside it, to rely on the standard ButterKnife runtime helpers and the module's own resource ids. That gives the binding code one consistent, well-known dependency that builds and behaves like the rest of the app.

`RateReviewDialogFragment_ViewBinding` already implements `butterknife.Unbinder`. Everything else it does goes through helpers from the `unnamed` package. `BindingUtils.findRequiredViewAsType` fills `logoView`, `titleView` and `textView`. `BindingUtils.findRequiredView` plus `BindingUtils.castView` fill `rateBtn` and `laterBtn`. `closeView` is kept as a plain View. Each of the three click views gets a `BindingClickListener` whose `doClick` calls `onRateClick`, `onLaterClick` or `onCancelClick` on the target. The call shapes (source, id, description string, class) are exactly those of ButterKnife's `butterknife.internal.Utils`, and the listener overrides `doClick` just as `DebouncingOnClickListener` expects. These helpers are therefore probably ButterKnife's runtime classes under unclear names.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's arguments as they are. The ids, description strings such as "field 'rateBtn' and method 'onRateClick'", and the target classes stay the same. The alternative would be to keep the `unnamed` helpers and tidy their names. But other binding classes use at least three spellings for the same two roles (`BindingUtils`/`BindingClickListener`, `BindingUtils`/`DebouncingClickListener`, `iz`/`iy`), so a single well-known runtime is the cleaner target. The whole set of binding classes has to move together, otherwise some keep pointing at helpers I intend to drop.

The `R.id.logo`, `R.id.rate`, `R.id.later`, `R.id.cancel` and similar references have no `R` in scope. This class sits in `com.belrelix.common.impl.fragment.dialog.rate_review`, so an unqualified `R` won't resolve to the module's `com.belrelix.common.R`. I'll import it explicitly, as the pincode, create_folder, rename and move_to bindings also need. `UploadMyEmailDialog_ViewBinding` mixes `R.id.scroll` with raw integer ids, and I still need to check how it gets `R`.

For edge cases, ButterKnife's debouncing listener drops a second click posted in the same frame. Whether the old listener behaved the same way is unclear, so I need to confirm no caller relies on back-to-back clicks reaching the handlers. `closeView` stays uncast, so any view type under `R.id.cancel` is still accepted. The `unbind` part of this class probably clears the stored `rateClickView`, `laterClickView` and `cancelClickView` listeners, and it still needs a look to make sure it has no reference to the old helper types.

A test should inflate the dialog layout and bind it. It should assert that all six fields are non-null and that tapping rate, later and cancel calls the matching target method once. It should also check that a layout missing one of the required ids fails with a message naming the field or method. A layout where `R.id.rate` is not a Button should fail at the cast, with a message naming `rateBtn`.